Two calls in the main home activity's youth-mode handling need updating to match their collaborators. When a youth-mode user is logged in, the home recommend anchor tip must be hidden. When a login fetch finds youth mode enabled, the app must leave its back stack and return home.

In the youth-mode branch, the activity calls dismiss on homeRecommendAnchorController, then hides the float ad. In the login-fetch path, when isFetchWhenLogin and isOpenYouthModel are both true, it calls exitToMain(true) on the BackStackManager singleton before showing the toast "当前账号已开启青少年模式". The intent is unchanged: hide the anchor tip, and unwind to home with the same true argument. I am switching to hideTip on the controller and finishAllAndGoHome(true) on the back-stack manager. I take these as the names the two classes expect for the same behaviour, and I should confirm both methods exist there with matching signatures and semantics.

Nothing else in this file should move. The null check on the controller and the toast stay as they are. A test should check two things. With youth mode logged in, the anchor tip is hidden and the float ad is hidden. A login fetch that reports youth mode should finish the stacked activities, land on home and show the toast.